The 8583 packer generator produces Java source that does not compile. After the mode switch, the generated debug line and the overwrite code refer to `bitMapChar`, but it is declared only inside each mode's `if` block, so it is out of scope there. Compound fields with a fixed length (no length prefix) also break: the generated `out.write` uses a `valueBytes` variable that is only declared for the two length-prefixed flag values. Packers for 8583 messages should compile and run for every mode, and for fixed-length as well as length-prefixed compound fields.

Right now the packing method opens a `try` and calls `_switch()`. When it writes each mode, that mode's bitmap code emits `char[] bitMapChar = { ... };` inside the mode's `if` block. The code written after `_switch()` then calls `new String(bitMapChar)` for the bitmap debug log, and the overwrite code uses the same variable. Because those uses sit outside the block where the variable is declared, the generated class fails to compile. The compound-field writer has a similar problem. It declares `byte[] valueBytes<count>` only in the `variableFlag` "2" and "3" branches, yet it always emits `out.write(valueBytes<count>, ...)`. With flag "0", or any other value, the name is undefined.

For the bitmap, I could move the debug and overwrite code into each mode's block. But that code is emitted once, after the switch, and duplicating it per mode would spread it around. The simpler route is to declare `char[] bitMapChar = null;` once in the generated method, before `_switch()` runs. Each mode's bitmap code then assigns `bitMapChar = new char[]{ ... };` instead of declaring it. The stale comments that describe the scoping problem go away, and the comment before `_switch()` changes to say that `_switch` must assign the variable before any field code sets entries in it. I still need to check the rest of the project for other places that emit a `char[] bitMapChar` declaration inside a mode. A second declaration in the same method would now clash with the outer one.

For compound fields, I'll declare `valueBytes<count>` as an empty byte array before the flag check. The "2" and "3" branches then assign the length-prefix bytes to it. That keeps the single `out.write` unchanged. A fixed-length compound field then writes zero prefix bytes, which matches its having no length prefix. The prefix strings for "2" and "3" are built exactly as before.

One edge case needs a look. If no mode's condition matches at runtime, `bitMapChar` stays null, and `new String(bitMapChar)` in the debug line would throw. It is probably worth checking how modes are chosen and whether an unmatched case is possible. The parent generator is also changing how it computes bitmap positions and writes the BCD bitmap. I should make sure the generated 8583 code still agrees with that work, but I won't assume it does.

Tests should generate and compile a packer from an 8583 config with at least two modes, and confirm that the bitmap debug line and the overwrite code compile and run. They should also pack a compound field with flag "0" and check that no prefix appears before the value. Finally, they should check that flags "2" and "3" still emit prefixes padded to two and three digits.